Group header rows in the expandable contact lists are tagged with the bare number 1000 in ContactsListPresenter. Other places in the project do the same, and child rows use 1001. These magic numbers are easy to mistype and drift apart. Each item type should come from one shared named definition, so producers and adapters stay in agreement.

In ContactsListPresenter, both the letter-grouped path and the department-grouped path build a header bean. They clone a contact, mark it as group data, set contactId to "0" and assign ItemType = 1000. The adapters then switch on the same literal, and that is how a header gets its layout. Nothing ties the two sides together except the number itself. The same pattern recurs in ChatNewGroupPresenter, SelectPersonGroupModel, the attendance and foreman presenters and the check-point fragment. Child rows there use 1001.

I'll point every producer and consumer at constants on ExpandableBaseRecyclerAdapter, TYPE_GROUP_HEADER and TYPE_CHILD. I'm not putting a private constant in each presenter, because the adapter is what interprets the value, so it should own it. The constants must keep the values 1000 and 1001, and they have to be compile-time constants so they still work as case labels in onCreateViewHolder. Behaviour shouldn't change. A test should check that generated header beans report TYPE_GROUP_HEADER and still inflate the group-title layout.